The info and result beans carry accessors and constructors that nothing in production code calls: setters, no-arg constructors, and in MatchResultBean the getters for oldRuleName and entryRuleId plus a toString. This dead surface should go, so each class exposes only what callers use and is easier to read and maintain.

MatchResultBean currently offers getOldRuleName, getEntryRuleId and a toString that prints billId, oldRuleName, newRuleName, ruleId and entryRuleId. These look unused in production. The only place I expect a read of entryRuleId is the RecPayRuleServiceImplTest assertion on results.get(2). I keep the fields and setEntryRuleId, because the service probably still fills them. I drop only the read side and toString. A general cleanup pass, such as a blanket rule forcing accessors everywhere, is not what I want here. I want each bean to show only what callers need.

The same trimming applies to WriteBackTaskInfo, RefundPayBillInfo and ReleaseAmtInfo, where I remove the setters and no-arg constructors, and to the PayStatusInfo setters. Before deleting anything I still have to search every caller, including reflection or serialization paths that might need a default constructor. Tests that used the removed members must change. The WriteBackTaskHelperTest calls setIsPayScheBack and has the related assertions, so those go. The remaining tests should still pass against the public surface that is left.